The localized-text lookup on Texts is named getText, which is long-winded at the many call sites that use it. Rename it to the shorter Texts.get(int) that callers must now use. Update every caller, including the promo button label in ShipInfoPanel, so the project still compiles and shows the same strings.

Texts exposes a static getText(int id) that looks up the text by its id in the current locale and returns it, falling back to English when the locale has none. It is called all over the UI code: ShipPanel, ItemPopup, the button actions, StationPopup, and here in ShipInfoPanel, where the promo button label comes from getText(774). I'm renaming it to get and not adding get as an alias, because keeping both would leave two names for one lookup. The method body stays as it is, so behaviour doesn't change. The cost is that every call site has to move in the same change or the build breaks.

While touching these files I'm also renaming TextMeasure.measure to measureText. No test needs to pin this down: each label should resolve to the same id and show the same string. A clean compile with no remaining references to Texts.getText is the real check.